The pre-expression node classes have been reshaped for the new parser. Application, lambda and the quantifiers lost a trailing field, number and string literals gained one, tuple selection and update now take a single field, and the variable-program expression has a new leading field. The extraction trait that collects free variables, all variables, pretypes, operations and metavariables from a pre-expression still matches the old shapes, so it no longer compiles. It needs to follow the new shapes while returning exactly the same results as before.

Each extractor here is one large match over the pre-expression forms: getFreePreXovs, getAllPreAnyXov, getAllPreTypes, getAllPreOp and getAllMetaVars. They take nodes apart with positional constructor patterns such as PreAp(term, paramterm, _), PreLambda(vl: PreVl1, fma, _) and PreNumint(_, _). Literal and tuple nodes go to Nil. Anything unmatched falls through to a Typeerror built with Prettyprint.xformat.

The constructors have changed. In the new MakeExpr code, application is destructured as PreAp(fct, args), so the trailing field is gone. The tuple nodes now carry argno plus stv and op as members, and the literal nodes have numint or numstring, stv or typ, and num. A positional pattern with the wrong number of fields is a compile error. That means every one of these matches has to be updated, in all five functions.

I could switch the leaf cases to type tests such as _: PreNumint, which would survive the next change in arity. I am keeping the positional underscore patterns instead. They match the rest of the file. Type tests on the binders would also lose the vl: PreVl1 and PreVl1(vl) sub-patterns, and those restrict which variable-list forms the free-variable and collection functions accept. Behaviour has to stay identical, so the structure stays and only the arity moves. Lambda, all and ex drop their last underscore. Numint and numstring get three fields, tupsel and tupupd get one, and varprogexpr gets a leading underscore before the vl. PreLastExc(_, _) keeps its shape.

There are edge cases to keep intact. A binder whose list is a PreVl3 or PreVlmv still does not match the PreVl1 binder cases in getFreePreXovs, getAllPreAnyXov and getAllPreTypes. A PreNumexpr with a null patnumexpr still reaches the error case in the guarded functions. Variables in a varprogexpr's list are still scanned with the outer bound set and do not bind in prog. getAllPreOp and getAllMetaVars accept any PreVl, which is why they use vl.patvarlist1 and vl.getAllMetaVars. I am ignoring the new leading field of PreVarprogexpr. Whether it can ever hold variables, operations or metavariables that should be collected still needs a look at its definition. Probably it is positional or bookkeeping data, but I should confirm that rather than assume it.

I am also writing the self-type ascription as this: @unchecked with a space. Without it, :@ can lex as a single operator token, so the spaced form is the unambiguous one. Other pattern matches on these node classes elsewhere in the parser, such as printing, inference and substitution, will probably need the same arity updates. The compiler will point to them.

For tests, I would check several things on parsed expressions. The free variables of a lambda, all or ex exclude the bound variables but keep the other variables of the body. Numint, numstring, tupsel and tupupd contribute nothing to any collection. For a varprogexpr, the list variables are reported as free alongside those of the program. getAllPreOp on f applied to g(x) gives f and g, in that order. A quantifier over a PreVlmv still raises the unknown-preexpr Typeerror in getFreePreXovs, and getAllMetaVars still reports the PreVlmv itself.